The generated factories and injectors around the ad code use parameter names like provider, provider2, provider3, and one field holding the AdsLogger provider in the configuration provider factory is called timeProvider, though it has nothing to do with time. A reader has to match types by position to know which argument is which, and the misleading field name invites mistakes when wiring or debugging the configuration provider. The goal is for every constructor, create method and field to carry a name that says what it holds, with behavior left exactly as it is.

Right now RenbeZoConfigurationProviderFactory stores four providers: appProvider, preferenceProvider, a field named timeProvider that is typed InstanceProvider<AdsLogger>, and tweakProvider. The constructor and the static create method take them as provider through provider4 and assign them in order. In get(), the app provider is passed through unresolved while the preference, logger and tweak providers are resolved with get() and handed to provideConfiguration. Nothing is broken functionally. The problem is readability: the field name claims a time source when the type is a logger, and positional names hide which argument is which.

I'll rename the field to loggerProvider so it matches its type and matches the name already used for the AdsLogger provider in InterstitialAdsActivityMembersInjector. I'll also give the constructor and create parameters the same names as the fields they fill. The alternative of only renaming the parameters and leaving timeProvider would keep the most misleading name in place. Renaming types or reordering arguments is out of scope, since the order is what callers rely on. The field is public, so any code that reads factory.timeProvider directly will stop compiling. I still need to look for such uses in the project and update them. Parameter renames don't affect callers in Java.

The same kind of cleanup goes through the sibling classes. InterstitialAdsActivityMembersInjector and BannerViewMembersInjector get parameters named after their fields. In RenbeZoTweakData, str, str2, i and z become publisherSlotId, debugAdId, age and loadRewardedVideoAd, and i2 becomes mask in the defaulting constructor, its comment and copy$default. There I have to keep every bit test and its polarity intact. The debugAdId check uses (mask & 4) == 0 while the others use != 0, and the copy$default expressions must keep their exact conditions.

A test should confirm that get() still passes the unresolved app provider and the resolved preference, logger and tweak values in the same positions. It should also confirm that each get() call resolves those three providers again. For RenbeZoTweakData, checking each mask bit against its default would guard against slips in the renamed ternaries.